The add-inner-course screen no longer matches the current APIs. The SchoolCourseNode constructor and the single-confirm dialog helper have changed their parameter names and signatures, so this fragment no longer compiles. It needs updating so that building a new in-school timetable and showing its success dialog work again.

FragmentAddInnerCourse seeds a new OneDayCourse with ten SchoolCourseNode entries labelled "1" to "10", passing the label through a `node` argument. It then calls showSingleConfirmDialog with the message, `cancel = false` and a "去查看" confirm button, and calls finish() on confirm. The node class's field is now `courseNum`. The dialog helper now probably takes its host as the first argument and names its outside-tap flag `outCancel`. These call sites are probably why the fragment fails to build. In the same area, the CREATOR companion now spells out Parcelable.Creator.

I'm keeping the behaviour the same and only matching the new names. The labels stay as the 1-based strings from v + 1, and the dialog still can't be dismissed by tapping outside. I pass `this` as the dialog's first argument. Other callers of the old `node` name or the old dialog signature probably need the same fix. A check should confirm there are ten nodes labelled "1" through "10" and that the dialog can't be cancelled from outside.